Mobile gamer items held in the offhand with a phone in the inventory grant Luck at the wrong level, so their advertised ranks mean nothing. Level 2 should give Luck at amplifier 2 and level 3 at amplifier 4, and the tests should guard this.

The mobileGamer2 and mobileGamer3 procedures build their Luck effect as PotionEffect(MobEffects.field_188425_z, 2, 0) and (…, 4, 0). Their own comments say "amplifier 2 with duration 0" and "duration 0". PotionEffect takes duration before amplifier, so the numbers are swapped. The player gets a short effect at amplifier 0 instead of amplifier 2 or 4 that is re-applied every tick. The comments and ranks state what is intended, so I swap the arguments rather than reword the comments.

The LV1 right-click procedure checks whether mobileGamer.block is in the offhand, not mobileGamerLV1, so it never fires for its own item. I point it at the right item and cover that with a test that right-clicks from the offhand. In the offhand effects test I add assertions that mobileGamerLV1 with a phone reads amplifier 2 and mobileGamer3 with a phone reads amplifier 4. These sit next to the existing speedrunner, robloxian and fortniter checks. The assertions must read func_76458_c, because an amplifier-0 effect would still pass a check that only looks for the effect being present.